The wallet store's public methods carry generic names that hide what they do. getItemsFor returns an item's fields, getRecord looks up a label, and addValue renames a label. Callers and tests are hard to read and easy to misuse. The store, its interface, and every caller, including the test helpers, should use names that say what each method does.

This test helper reads the open item's fields through WalletStore.getItemsFor and picks a spinner label through WalletStore.getRecord(code). Those names say nothing about fields or labels. Elsewhere in the store, getEntriesByType returns labels, addItemAt moves a field, replaceValue sets a label's icon, and hasPassword checks for an old password field. I am renaming them all at once to getFields, getLabel, getLabels, setFieldPosition, renameLabel, setLabelIcon and hasOldPasswordField. I am not adding wrappers that keep the old names. The store implements WalletService with @Override, so the interface has to change in step, and keeping both name sets would leave the confusion in place.

Behaviour should not change. It is a pure rename, and the signatures stay the same. Every caller needs updating: the main screen's share logic, the duplicate, search and export paths in the store, these test helpers, and the tests for field editing, import, restore, icons and labels. After that, the remaining tests for field editing, import, restore, icons and labels should compile and pass without changes to their logic. That is the check that the rename is complete.